The method in LinkTool that creates the nine default link ports for an item passes bare integer position codes to DefaultLinkPort: 0–2, 4–6 and 8–10, skipping 3 and 7. A comment is the only thing explaining the gaps. Readers cannot see which port sits where, and the mapping can drift from DefaultLinkPort's own definitions. The port setup should state each position by name so it is readable and stays correct.

Right now the method fills a nine-element LinkPort array in three rows, top, center and bottom, each ordered left to right. Each entry is built with a literal position code: 0, 1, 2 for the top row, 4, 5, 6 for the center, and 8, 9, 10 for the bottom. A comment says 3, 7 and 11 are skipped. The array is then stored in the item's PropertyManager under LINK_PORTS_KEY. The literals are probably a bit-packed encoding of vertical and horizontal alignment, but nothing here says so. If DefaultLinkPort ever changes that encoding, these values silently become wrong.

Since DefaultLinkPort is the class that interprets the codes, I want to use its named position constants: UPPER_LEFT through LOWER_RIGHT, with CENTER in the middle. That reads better than adding a local enum or a longer comment, and it keeps the meaning in one place. Array order stays the same, and the stale comment can go. I still need to check that each constant's value matches the old literal, that is UPPER_LEFT = 0, CENTER = 5, LOWER_RIGHT = 10 and so on, so behavior does not change. A test should confirm that the stored ports array keeps this order and that each port reports the expected position constant.